The generated message classes read unknown fields by calling `unknownFields()` as a method. This no longer matches the message base class, which probably exposes them as a property now. The calls should read the property instead, so the classes compile and keep carrying, comparing and hashing unknown fields as before.

Right now `SetHomeReq` calls `unknownFields()` in three places. `newBuilder` passes the result to `it.addUnknownFields`. `equals` compares it with `other.unknownFields()` before it compares the known fields. `hashCode` seeds the cached hash from its `hashCode()`, and the `result == 0` check treats zero as "not computed yet". The same calls appear in many sibling message classes. One of them, `SDRToHDR10FilterInfo`, also uses `this.unknownFields()` as the default value of the `copy` parameter. So this probably comes from the base class changing unknown fields from a method to a property, and not from anything in this one class. I'll check that against the base class.

The smallest fix is to read `unknownFields` as a property at every call site, in every generated message, and to leave the logic untouched. Unknown fields still decide equality and still seed the hash. Adding a local shim method would just hide the mismatch. Other files that still use the method form will need the same update. A test should pin down three things: a message rebuilt through `newBuilder().build()` keeps its unknown bytes; two messages with equal known fields but different unknown bytes are unequal; and equal messages give equal hashes.